The picked-photo history view model is out of step with the database layer. It fetches its DAO, stamps edits and builds new records using names that the provider and the record model do not offer. It also extends a paging base class it has no use for. I want the view model to work against the real history API, so picks are saved and shown last-updated first. Picking a photo again should move it to the front, and deleting a record should work.

Right now HistoryViewModel extends PageListViewModel and gets its repository from HistoryDaoProvider.getDao(). In updateRecord it sets record.lastModified, and addItem builds the record with the named arguments createdAt and lastModified. The provider is reached through HistoryDaoProvider.instance, whose DAO is exposed as getDao() to Java and so as a dao property from Kotlin. The record's edit stamp is updateTime, and Java code builds it positionally as (id, time, time, path). So I read the DAO from HistoryDaoProvider.instance.dao and stamp updateTime. In addItem I build the record positionally as (0L, now, now, imageId), keeping the id at 0 as the comment says. I'm not sure of the constructor's real parameter names, so positional arguments are the safer choice. The class only needs viewModelScope and its own items LiveData, so plain ViewModel is enough. Whether anything else relies on it being a PageListViewModel still needs a look.

The test should drive the view model itself, not the bare DAO. It adds two paths with a short sleep between them, because timestamps are in milliseconds. It checks that the newer pick comes first, and that updateRecord on the older one moves it to the front. Then deleteRecord should leave a single record. Writes run on Dispatchers.IO and do not refresh items, so the test has to call loadItems and poll until the expected state appears.